Several Robolectric test classes each define their own copy of the same helpers: one that waits for a LiveData's first value, and several view-tree walkers. These copies drift apart and clutter the tests. The wanted outcome is one shared definition of each, used by all test classes, with no change in test behavior.

InviteJobsTest has a private LiveData.await() that observes forever, runs the looper through runUntil until a value arrives, asserts that it arrived, and returns it. AccountJobsTest has a copy of it word for word. I plan to move await() into the test utility file in package com.solvara.ikev2, where runUntil already lives. It becomes a top-level extension, so InviteJobsTest drops its private copy and imports com.solvara.ikev2.await. The body stays the same, so behavior stays the same: it still returns the first non-null value it sees while the looper runs, and it still fails the assertion if runUntil hits its timeout.

The shared file also gets a depth-first views(root) sequence, which replaces the separate walkers: findAll in VpnJobsTest, the views helper in AdJobsTest, the recursive shows check in AccountJobsTest, and the one-level child scans in PremiumJobsTest. One case needs care. Where PremiumJobsTest used to look only at direct children, it now searches the whole subtree, so firstOrNull might match a nested view first. The existing tests should catch that if it happens.